The Roc touch settings screen cannot lock or unlock the touch board. Confirming the lock in the menu sends nothing to the headset, and the screen reads the wrong state back when it opens. Locking should reach the headset, and a page opened afterwards should show the unlock button in place of the settings. Unlocking should bring the settings back.

Today buildQueryResultEntity(byte u) returns an empty array, so setting the board lock sends no command. buildQueryStatus asks for COMMAND_ID_GET_BT_MAIN_STATUS, which is the phone's Bluetooth main status and not the touch board state. The Roc screen therefore cannot read its lock either. I am making the setter build SERVICE_ID_INTELLIGENT_SERVICE_BUSINESS with COMMAND_ID_SET_ROC_TOUCH_BOARD, followed by TLV type 1, length 1 and the value, where 0 locks and 1 unlocks. The query will ask for COMMAND_ID_GET_ROC_TOUCH_BOARD. I am reusing these two builders rather than adding new ones, and I am documenting what each one is for.

Repointing buildQueryStatus breaks GuidanceMbbProtocol.getEnableCommand, which depends on the Bluetooth main-status query. That caller has to move to buildQueryTypedValue, which should probably still send 0x2B/0x6A; I need to check this. The test should open the menu's lock dialog on a Roc device. Cancelling must leave the setting at 1, and confirming must store 0 at 0x2B/0x2C. A freshly opened page must show the unlock button and hide the tabs, and tapping unlock must set the value back to 1.